Constructor parameters across the pay and person code have odd names: leading underscores (_owner, _lunar, _userInfo) in LiuyuePayCallback, and elsewhere numeric suffixes or single letters. They make the code harder to read. The parameters should take the names of the fields they set, with no change in behaviour.

Today the LiuyuePayCallback constructor takes _owner, _lunar and _userInfo and assigns them to owner, lunar and userInfo. The remaining parameters, such as oneMonthPrice and orderTitle, already match their fields and are assigned with this. The underscore names are unclear and don't fit the rest of the class. Sibling classes have the same problem with suffixed names like payManager2 and person2. I want every parameter to share its field's name and be assigned through this, so each constructor reads the same way.

The main risk is shadowing. Once a parameter has the same name as a field, any assignment that drops this silently writes the parameter back to itself. So I'll check that all three assignments keep this.owner, this.lunar and this.userInfo. Parameter order and types stay the same, so callers don't need to change. A test should build the callback and confirm that owner, lunar and userInfo hold the objects passed in.